The UI test classes for the title screen, the in-game menu and saving each carry their own copies of the same helpers. These include reflective field reads, a tap-then-wait key press, the title and map checks, the splash-to-new-game sequence, opening the menu, and bag item lookups. The copies have already drifted. For example, one new-game wait does not check that the title screen is gone, and one bag lookup assumes every slot is populated. Every further test would add another copy. The tests should share one consistent set of these steps so they all start games, press keys and inspect state the same way.

Right now MenuTest, SaveTest and TitleTest each define a static `get` that reads a declared field by reflection. Each also has its own `key` that taps and then waits two frames. SaveTest and TitleTest each have their own `onTitle` and `title`, and MenuTest and SaveTest each have their own `menu`. MenuTest starts a game by stepping through the splash music prompt, the title list and slot 0 inline. SaveTest waits for map play through its own `waitMap`. MenuTest also has `slot` and `count` for finding items in `GameState.inventory[1]`. GameHarness already owns `start`, `tap`, `waitFrames` and `waitUntil`, so it is the natural home for these steps.

The copies no longer agree, and that is the real problem. MenuTest reads the title `state` as a `Byte`, while SaveTest and TitleTest go through `Number`. I will keep the `Number` form in `titleField`, because it tolerates whichever integral type the field has. MenuTest's final wait after choosing the slot checks for a hero, `GameScene.state == 1` and `progressA[198] == 3`, but not that the canvas has left the title screen. SaveTest's `waitMap` checks all of that plus `onTitle() == false`. `newGame` will end in that stricter `waitMap`. I also considered keeping the helpers in a shared test superclass. A static utility in GameHarness fits better, since the classes use `@BeforeClass` statics and already call GameHarness directly.

MenuTest's `slot` indexes `[0]`, `[1]` and `[2]` of each bag entry without checking the entry, so a null or short slot would throw. The shared `bagSlot` should skip entries that are null or shorter than three. It should still require a positive count so that emptied slots do not match. `bagCount` stays zero when no slot matches. `dismissMessage` will assert that a message is shown and confirm it with FIRE. It will not assert that the message is gone afterwards, because the callers differ there. MenuTest's `dismiss` will keep its own `assertFalse` after calling it. `menuField` keeps the `Integer` cast both old copies used. I need to make sure `selected` and `subState` really are int fields.

GameHarness needs `java.lang.reflect.Field` and a static import of `assertTrue`. In the test classes, the local helpers and their `Field` imports go away, and every call moves to `GameHarness.key`, `titleField`, `menuField`, `openMenu`, `waitMap` and `newGame`. MenuTest's slot lookups probably become `bagSlot` and `bagCount`. TitleTest's `pauseShown` can call `GameHarness.get`. Any other tests using similar local copies still need a look.

No new behaviour needs its own test. The existing suites are the check. MenuTest's new game must still reach map play from scene 8 now that the stricter wait applies. SaveTest's save and quit flows and TitleTest's menu choices must pass unchanged. Item checks must still find and count bag items correctly after the switch to the guarded lookup.